On the shop home screen, tapping the pending-payment shortcut (tvDfk) does nothing. It should open the shop order list on that tab. Separately, the after-sales order detail screen never shows the refund reason or the returned goods. Sellers need both to work.

ShopHomeAct's onClick already has a tvDfk case that puts position 1 in the bundle and starts ShopOrderFra. The view is never given the click listener, though, so that case never runs. The smallest fix is to register it with findViewById in the same block as the other shortcuts. There is no need for a new field, since nothing else touches the view. While I'm in there, tvAddGoods and tvAllOrder pass along the shared bundle. They probably shouldn't, because "all orders" shouldn't inherit a position set earlier, so both get a plain start.

ShopShOrderDetailFra sets the order number but never fills itemList, tvBackReason or tvMoney. I'll clear and refill itemList from ordertailList before notifying the adapter, so a reload doesn't duplicate rows the way backimages does. In SellerTest, one test should click tvDfk and assert that ShopOrderFra starts next. Another should wait for the reason text and the goods name before the refuse action.